The medical circle (医圈) section is essentially empty. Its home fragment and the punch-card and hot-list pages are bare placeholders, so users see no articles, exchange posts, punch-card count or ranked list. Related screens are also hard to trust, including the circle article template with votes, a user's own posts and their comments, the author page, tag picking, search, messages and the all-comments screen. The section needs to work end to end against the backend, with four tabs (医视界, 交流, 打卡, 热榜) that behave as users expect. It also needs tests that exercise these flows so regressions show up.

Today MedicalCircleFragment, PunchCardFragment and PopularListFragment are empty BaseFragment subclasses with only a doc comment. Opening the circle shows nothing, and the test class CommunitiesTest has no coverage for any medical-circle screen. Its logIn helper can only log in as seed user 10001 with a hard-coded name and phone.

On the app side, I'm filling in the three fragments. MedicalCircleFragment builds four Column objects with ids 1 to 4 named 医视界, 交流, 打卡, 热榜. It hands them to CirclePagerAdapter and wires the TabLayout to the ViewPager. I prefer this to inflating fixed child fragments because the adapter already picks a page by column id. PunchCardFragment reloads in onResume, since login state can change while it is hidden. When logged out it shows "去登录" and the button opens login. When logged in it reads this month's signed dates through the same booking API that "我的" sign-in uses, then shows "今日已打卡" or "打卡". Tapping the button signs in and reloads. PopularListFragment loads a single page with load-more disabled. It sends categoryType 1 items to the circle article detail and the others to the exchange detail.

Most of the work is the tests. The first logs in as a second seed user, 10002, so I'm adding a logIn(id, name, phone) overload and keeping the no-argument version as a wrapper for 10001. That test attaches the circle fragment to MainActivity and checks several things. A seeded article opens NewsDetailCirCleTemplateActivity with cid 6001. Joining the "运动康复" circle flips its button to "已关注". The 交流 tab opens post 7001 through the BID extra. On the 打卡 tab the punch button first settles away from empty or "去登录". It may already read "今日已打卡" if the backend kept state, so I click only when it reads "打卡". The 热榜 tab must show ranked titles prefixed "01  " and "02  ", and tapping the second opens post 7001.

The circle row sits below the fold in a RecyclerView, which does not lay out off-screen rows. To reach it I'm adding scrollTo. It repeatedly searches root for the text and otherwise scrolls every shown RecyclerView by 200 pixels until a waitUntil succeeds. Scrolling only shown lists matters because the ViewPager keeps hidden pages attached.

For the article template I need loadTemplate. It gets the underlying Android WebView behind the Tencent WebView and asserts the asset page detail_horizon/001.html was loaded. It then fires onPageFinished and checks that a "javascript:setBody(" load followed. Finally it returns the "java" interface, which I call by reflection through a String-only call helper. The test checks the body contains the article title and the vote question. It logs in, then submits a vote through the bridge and waits for the exact addBallotData request carrying memberId 10001, ballotId 3101 and itemIds 31012. A video article (cid 6002, contentType 9) must embed c6002.mp4.

The remaining tests cover two more flows. In the first, "我的文章" lists both posts. Opening "晨跑打卡第30天" shows its body and a comment. The comment button passes a Content with id 7002 and content type 16. The author page shows only that author's post, not "我的减脂餐分享". In the second, picking the 儿科 tag shows it selected with white text. Search by IME action finds the 儿科 video, and following from search still turns to "已关注" even though search sends no device id. Messages show the comment notice, and the all-comments screen, given a DataBean with id 7001, shows its comment. These pin down the ids, extras and request parameters each screen depends on, not just that views render.